The level generator builds planes and monsters with bare numbers, such as a plane made from (1, 1) or a monster made from 3. Nobody reading it can tell which number means a fake plane, a circling plane or a sideways-moving monster. The same unexplained numbers appear in the checks that pick which planes get a rocket and which monsters count toward the sounds. I want every place that sets or tests these kinds and movement styles to say what it means. Generated levels must stay exactly the same, so the code can be changed later without guesswork.

Right now Scene passes raw integers to the Plane and Monster constructors. Plane takes two arguments. From how they are used, the first is PlaneMode, with 0 for an ordinary plane and 1 for a fake one. The second is MovingMode, with 0 for still, 1 for a horizontal circle and 2 for a vertical circle. Monster takes one MovingMode. The comment in the sound-counting code confirms that monsters in modes 1 and 3 are ignored there, and 4 is used for the horizontally circling group. Later code also reads these fields back. The rocket placement requires MovingMode == 0 and PlaneMode == 0, and the sound counter skips monsters whose mode is 1 or 3. Each of those checks only makes sense if you already know the encoding.

The fix is to give each meaningful value a name on its owning class. Plane gets names for the default and fake kinds and for the two circle movements. Monster gets names for the default, the two vertical directions and the horizontal circle. Scene then uses those names everywhere it builds or compares. GameView and GameActivity get the same treatment for howtodestroy: the back and home cases get named values there. I'm keeping plain int constants rather than switching to enums. Several call sites feed the constructors straight from RNG.nextInt(3) or RNG.nextInt(5) to pick a random mode. An enum would force changes to that random selection and to every stored field. Named ints leave those call sites and the fields untouched.

The numeric values must not change. That random selection relies on the plane movement modes filling 0 to 2 and the monster modes filling 0 to 4. So each name has to carry exactly the literal it replaces: fake is 1, default plane is 0, horizontal circle is 1, vertical circle is 2. For monsters, vertical left is 1, vertical right is 3 and horizontal circle is 4. There is no named value for the still movement mode. I leave the literal 0 in the second Plane argument and in the MovingMode == 0 rocket check instead of inventing a name halfway through.

Some spots look odd but should keep their current behaviour. A couple of monster groups pick between two branches that build the same mode. In the 1-in-5 fake-plane path in AddFakePlane, the circling fake is chosen when nextInt(5) returns 0. The renaming must keep all of these branches equivalent, not reshape them. In the sound counter, the two comparisons against 1 and 3 become the two vertical directions. The y < 800 condition around them stays as it is.

Other code probably still compares these fields with bare numbers. Plane's and Monster's own update and draw logic likely does. That code needs a look so the encoding is named in one place and not half-converted. The howtodestroy == 3 check in surfaceDestroyed also stays numeric for now. The comment in GameActivity notes that onResume overwrites the value with 5, so that code is worth checking as well.

A test should pin down that each named constant equals the literal it replaced. It should also check that planes and monsters built through the renamed constructors report the same PlaneMode and MovingMode as before. Running the generator with a fixed RNG seed before and after should produce identical object lists. The same goes for the monster sound count on a fixed scene with vertical and non-vertical monsters below y 800.